The mail list presenter toggles the schedule-error indicator with a set-style call, while the view's other display calls (showScheduleRetry, showScheduleIndex, showError) use show-style names. The view contract is being made consistent, so the presenter must follow it and keep building, with unchanged behaviour.

MailListPresenter tells its view whether to show the schedule error in two places. The first is after listing mails, where the flag is true while fewer than MAX_MAIL_COUNT mails are confirmed. The second is in the success callback after a mail is removed, where it counts confirmed mails against a literal 5 and falls back to true when mailSettings or its mails are null. Both call setScheduleError. Every neighbouring view call except setScheduleVisible uses a show prefix, and the view method is probably being renamed to showScheduleError. Related work also moves EmailHandlingPresenter from showErrorMessage to showError.

I only switch both call sites to showScheduleError and leave the boolean expressions exactly as they are, so what gets displayed does not change. The literal 5 next to MAX_MAIL_COUNT deserves a separate look, but not in this change. I still need to check that the view interface and every implementation, including test fakes, define the new name and that nothing else still calls setScheduleError. Tests should confirm that showScheduleError gets the same flag as before in both places: true at 4 confirmed and false at 5, and true on the removal path when mails is null.